In the certificate application screen, a few local names make the code harder to read than it should be. The integer passed through P10 request generation is called `mid`, even though it actually holds the RSA key length parsed from the selected algorithm (0 for SM2). In the dialog setup, the window is held in a variable named `LDialogWin`, which breaks the usual lower-camel-case convention. I'd like these renamed so the names say what the values are. Behaviour must not change at all. This is purely a readability cleanup so future maintainers aren't misled.

Right now, when the user submits an application, the handler inspects `certAlg`. If it contains "RSA", it strips the "RSA--" prefix, parses the rest as an integer into `mid`, and sets `algType` to RSA. Otherwise `mid` stays 0 and `algType` is SM2. That integer goes through `genP10Req` into `app.certSupport.requestP10WitchCredential` as its third argument. In both places the name `mid` hides what the value is, which is a key size. The comment above the parsing already has to explain that "RSA--2048" gives 2048, and that comment exists only because the name doesn't carry the meaning. I'll rename the parameter of `genP10Req` and the local in the handler to `keySize`, and reword the comment to match. Since both are parameters or locals inside this file, no other callers are affected. The method signature keeps the same types, so anything else calling `genP10Req` still compiles, although a project-wide search is worth doing anyway.

In the dialog method, `LDialogWin` is a local `Window` taken from `alert.getWindow()`. It is used to set a transparent background, read and write the `LayoutParams`, and set CENTER gravity with `p.y = -20`. I'll rename it to `dialogWindow` at every use and keep the call order and values exactly as they are. I'm deliberately leaving `p` alone and not restructuring anything. The point is to keep this change trivially reviewable as rename-only.

There are edge cases I'm intentionally not fixing here. `Integer.parseInt` can throw if `certAlg` contains "RSA" but isn't of the form "RSA--N". Also, `getWindow()` could return null. Addressing either would change behaviour. No new test is needed beyond confirming that the build succeeds. If there is an existing flow test, it should still produce a P10 request for both the RSA and SM2 selections, and the dialog should still appear centered and slightly raised.